The edit-profile guidance view builds its container through the unclear helper e1_2.a, imported from androidx.appcompat.widget. Several screens use the same helper. The goal is to drop that dependency and build the container directly with standard Android widgets. Layout behaviour must stay the same, and the build must no longer rely on the helper.

In buildGuide, the code calls e1_2.a(context, 0) and chains apply on the result to set topPointer's drawable and lay out the arrow. The name says little. The call is used as a factory that returns a ViewGroup with an orientation argument, and the other call sites pass LinearLayout.VERTICAL or 1. So it is probably a horizontal LinearLayout when given 0. I will replace it with android.widget.LinearLayout(context).apply { orientation = 0 }, which keeps the horizontal value and keeps the existing apply block unchanged. I will use the fully qualified name so I don't have to add an import, and I will drop the e1_2 import.

I could add a shared helper to replace it, but setting the orientation inline keeps every site plain and matches how the other files are being converted. The Java sites become a constructor call plus setOrientation. One thing still needs a look: whatever e1_2.a did beyond setting orientation, such as defaults on the view. A test should check that the guide still renders its arrow in a horizontal container.